In the height picker callback, the adapter's second argument is named `position`, but it is used as a pixel left margin, not as a list index. That misleads readers. Rename it so the name matches its meaning, with no change in behaviour.

Right now the anonymous HeightAdapter.ViewListener in HeightSelectionLayout implements onOptionSelect(String option, int position). It assigns that value straight to leftMargin on the RelativeLayout.LayoutParams of selectedHeightLayout, and the comment says as much. So the int is a horizontal pixel offset. Calling it `position` suggests an adapter index, and someone could easily pass or read it as one. I am renaming the parameter to `x` and updating the comment to match. Parameter names in a Java override do not have to match the interface declaration, so nothing else is forced to change. The name in HeightAdapter's interface probably deserves the same rename, and I still need to check it.

Nothing changes at runtime. The cast to RelativeLayout.LayoutParams, the visibility change and setText(option) all stay exactly as they are. This goes with similar naming cleanups elsewhere, such as the height range text views. A test would only need to confirm that selecting an option still sets leftMargin to the value the adapter reports.